The user-agreement link in the login screen is a hard-coded address. Across the app, the same web pages and OSS token endpoints are hard-coded with inconsistent hosts. Point the login screen's protocol link at one shared source of web URLs, so every screen stays in step when the host changes.

Right now, tapping protocolTv in LoginFragment builds a WebViewActivity intent and passes a literal address for the user agreement under "URL". The same literal is duplicated in RegisterFragment. Other screens hard-code their own "about us", coupon-help and OSS token addresses, and the hosts don't even agree with each other. Some OSS paths also carry a doubled slash. The root problem is scattered literals, not this one line. I'll move these addresses into the shared URL class in the bo package, then reference a protocol constant from it here and in RegisterFragment.

A shared constant is better than a string resource or a per-screen field. The URL class is already the natural home, and the OSS init calls need the same treatment. The TITLE extra stays unchanged. I need to import com.garvorix.fishing.bo.URL. A test should check that the intent's "URL" extra equals the shared protocol constant.